The film-challenge response handler (case 9 in org/telvevex/app/ResponseHandler) refers to the player screen's title, player views and level rows by names the player-screen binding does not offer, so it cannot reach them. The binding should expose those views under the names the handler uses, without breaking existing callers.

BasePlayerBinding currently exposes its views only under layout-oriented names: titleText, playerOne through playerThree, and topRow, middleRow and bottomRow. The film-challenge branch of ResponseHandler, case 9, reads greetingText, mainPlayerView, previewPlayerView, mainControllerView and level1Button through level3Button instead. I could rename the existing fields, as I am doing for the text views in LoadingResultBinding and ViewPagerBinding. But titleText, playerOne and the row fields may still be read elsewhere, and renaming them risks breaking those callers. So I add final alias fields that point at the same view instances, assigned in the constructor next to the existing assignments. I follow the pattern used for PlayerListBinding (case 10) and SpinnerListBinding (case 6).

The types have to line up. greetingText is a TextView, the three players are exoplayer2 PlayerView, and the level buttons are LinearLayout. Those should match the declared types of titleText, playerOne through playerThree and the rows; I still need to check that. Because each alias must be assigned exactly once in the constructor, the compiler will flag any alias I miss. A test should bind the layout and assert reference identity, for example mainPlayerView being the same object as playerOne and level3Button the same as bottomRow. I also need to confirm that case 9 now compiles against these names.